The Se Die game dialog in the live room has fallen behind the rest of the lottery code. It still calls the old presenter, bet-slip and recharge entry points, and its bet button opens the old confirm-bet list instead of the new shared bet cart the other live-room games use. When loading the game's results fails, the player sees nothing at all. The dialog should build against the current APIs, open the same cart as the other games, keep its chip display and countdown refresh behaving as they do now, and show a failure message as a toast.

Today the dialog loads results through `getOpenPrize` on the `ItemDataPresenter`. It takes the current chip from `betSlip.chipIndex` and the picked plays from `betSlip.getSelectedItems(isBetting)`. It overrides `onCountdownText(CharSequence)`. The bet button opens `ConfirmBetListDialogFragment`, and recharge goes through `RechargeNewActivity.Companion.start`. The new cart dialog reads the chip from `BetSlip.BetSlipHolder.instance.mode` and the plays from `getItems(...)`. So the bet slip now exposes `mode` and `getItems`, and this fragment has to follow those names or it stops compiling. The presenter call becomes `bindData`, and the recharge start becomes a direct static call. I still need to check that `RechargeNewActivity` really offers `start` that way. The countdown callback probably now takes a `String` in `CommonLotteryDialog`, so the override's signature has to match it.

The other gap is error handling. A result-view callback `showResultError(String)` exists, probably on `CpGameResultView` or the base dialog, and this fragment doesn't override it, so failures get swallowed. I'll route the message through `showToastTip(false, message)`, the same toast helper the dialog already has.

The new `GameBetDialog` base suggests a larger option: move Se Die onto it. That would rework the layout, the tabs and the chip handling all at once. I'd rather keep the fragment on `CommonLotteryDialog` and only retarget its calls and its cart. The user-facing flow stays as it is while the cart becomes shared. For the cart I build the same `LotteryBetEntity` as now: chips set to `currentGame`, times 1, and the same liveId. Then I hand it to the new cart's `newInstance`.

There are a few edge cases. `chips.get(betSlip.mode)` assumes `mode` always lies inside `LiveGame.chipsVOS()`, just as `chipIndex` did. The chip icon's layout-params cast still requires a `ConstraintLayout` parent. `getItems(isBetting)` takes a boolean that the cart passes as its fish-prawn-crab flag, so I need to check that `isBetting` means the same thing here. The retry logic in `onCountdownText`, which requests again while `retryCount > 0` and decrements it, stays as it is. A test should pin down four things. The chip icon and label follow `BetSlip`'s `mode`. Tapping bet opens the cart with this room's liveId and game. A result error shows a toast with the given message. The countdown retries still stop once `retryCount` reaches zero.